The server gives a player a structure spawner item for any select-structure packet it receives, even when that player has no structure browser open. Only selections made from an open browser should be honoured, as the browser's other actions already require.

Right now `handle` only checks that the sender exists and that a size is found for the name. It then looks up the structure size by name and puts a new spawner item into the player's inventory. Nothing ties the request to the browser screen, so a packet sent at any time yields an item. The other browser packets are probably gated by requiring the player's open container menu (`f_36096_`) to be the browser. I'll apply the same rule here so this packet behaves like them.

I'll bail out early unless `player.f_36096_` is a `StructureBrowserMenu`, folded into the existing null check. I'll add a comment explaining why, and import the menu class. I'll keep the check on the menu type rather than adding a separate per-player flag, because the menu already records whether the browser is open. The null-size check stays as it is. A test should send the packet with no menu open and confirm the inventory does not change. It should also send it with the browser open and confirm an item is still given.